The test that checks a tap on a toggle row is reported exactly once only covers the factor and settings list rows. The period list's checkable row is not covered. A tap on its check box could be double-reported or lost unnoticed. The test should cover that row too.

Right now tapOnAToggleRowIsReportedOnce loops over two layouts, listitem_toggle and listitem_toggle_with_initial_selection. For each, it inflates the row and puts a counting click listener on the first child. It then clicks the view with id btn_toggle_cl and asserts the count is 1. The period list uses listitem_period_checkable, and its clickable element has a different id, btn_p_t_cl. So I can't just add the layout to the int array, because the loop hardcodes the id.

I'll turn the list into pairs of layout and target id and look up the id from each pair. That keeps one loop and one assertion, not a second near-duplicate test. It also assumes the period row follows the same structure: a ViewGroup root whose first child is the row that should receive the tap. That needs a quick check of the layout. If the period row's click isn't forwarded, or is forwarded twice, the test should fail. That failure is exactly what the test should pin down: one report per tap for every toggle row kind.